ChargeResultActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unclear method names. It should use the com.gyf.immersionbar package and readable method names, matching the other activities being moved over, so that it compiles against the current library.

Right now setStatusBarColor in ChargeResultActivity ignores the colorId passed in. It builds an ImmersionBar with i(this), then chains l(R.color.transparent), i(true) and g(). Those single-letter names are unclear, and they belong to the old barlibrary API. Once the dependency points at the com.gyf.immersionbar package, the import no longer resolves. The method names probably won't resolve either. The intent is plain from the comment and from sibling screens like SelectedDateActivity and NotifyDetailActivity: a transparent status bar with dark font.

I'm swapping the import and rewriting the chain as with(this), statusBarColor, statusBarDarkFont(true) and init(). That keeps the behaviour the same, including ignoring colorId. Most of the other activities use this exact pattern, so I'm following it here rather than routing through StatusBarUtils2. Other screens in this package still need a look for leftover barlibrary imports. A quick check is that the screen builds and shows a transparent bar with dark icons.